On the news screen, pulling down to refresh the articles list does nothing useful. The refresh spinner appears, but no new request for articles goes out, so the list stays as it was when the screen opened. The messages list already reloads when pulled. Pulling the articles list should fetch the articles again and then let the refresh indicator settle, so users can see newly published articles without leaving and reopening the screen.

In NewsActivity the two lists are wired differently. srl_information calls mModel.getInformations() on refresh. srl_news is given NoOpRefreshListener, so a pull on the articles list starts the refresh animation but never asks for articles. The comment says this outright: later message loads come from pull-to-refresh. The fix is to point srl_news's listener at mModel.getArticles(), the same call made once on start. A separate reload path would duplicate logic the model already has. I also need to update the comment so it covers articles. One thing still needs a look: whether the articles load path ends the refresh on srl_news when it succeeds or fails. The information path probably does this for srl_information. If the articles path does not, the spinner would hang, so I'll check the observer and add that if it is missing.

The test in AccountTest should pin down two things after the news tab shows its three articles. First, triggering autoRefresh() on srl_news sends at least one more request whose URL contains type=articles, measured against a count taken just before the refresh. Second, the layout goes back to RefreshState.None. Because SmartRefreshLayout animates on the main looper, the wait loop has to advance the looper in small steps while polling. After that, tapping an article should still open it as before.